In the invest controller, the callback that handles the reply to a cancel request is named as if it handled a general query. Anyone reading the cancel-confirm code can be misled about where the reply goes. It should carry a name that says it handles cancellation replies.

When the user confirms a cancellation, CancelConfirmListener builds the request from the uid, the prjCode taken from the activity intent and the cancel id. It sends "method=investCancel" through RequestTasks.requestWithLoader and hands the reply to the controller's queryCallback. That field holds an InvestRefreshCallback, which the comment says re-queries the project so the screen shows the cancellation. The callback does the right thing, but its name suggests an ordinary query handler, and it sits next to investCallback and payCallback, which are named after the action they serve.

I'll rename the field on InvestController to cancelCallback and update this call site and its comment to match. It stays the same InvestRefreshCallback instance, so behaviour does not change. Any other references to queryCallback elsewhere in the project probably exist and need a look, since they would no longer compile. A test should confirm that confirming a cancel still sends investCancel and that the reply still triggers the project refresh.